Every activity's logout-and-restart call passes the intent flags as the bare number 268468228. Nobody can tell which launch behaviour that asks for without working it out by hand. The calls should state their intent flags readably, and restart behaviour must stay exactly as it is.

When the presenter reports a 401, SetLogOut starts the server logout without waiting for the reply. It then calls AppUtils.logoutAndRestart with Splash.class and the literal 268468228. That value is 0x10000000 + 0x8000 + 0x4, which is Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_FROM_BACKGROUND combined. So the session restarts Splash in a fresh task with the old stack cleared. The number hides that, and the same literal is copied across many activities, so a reader can't see or safely change the intent. I'll write the three flags OR'd together at each call site. The sum is bit-for-bit the same value, so nothing changes at runtime.

I could add one shared constant in AppUtils. I'm keeping the flags inline instead, so each call says what it does and logoutAndRestart's signature stays as it is. Every touched activity needs android.content.Intent imported, which I still need to check file by file. The other copies of the literal in the remaining activities should change in the same way. There's no new behaviour to test. At most, a test could assert the combined flags equal 268468228, or check that Splash is launched with NEW_TASK and CLEAR_TASK set.